The flag in the coupon list screen, and in the two find-list screens, is named isPullDownToRefresh. In fact it is true when the user pulls up to load more and false on a pull-down refresh. The code carries comments warning that the name means the opposite of what it says. The flag should get a name that matches its meaning, so readers stop misreading the clear-or-append logic. Behaviour must stay the same.

In CouponActivity the pull-up handler raises mPage and sets isPullDownToRefresh to true. onPullDownToRefresh resets mPage to 1 and sets the flag to false. The response handler clears mCouponBeanList only when the flag is false, then adds the new items. So the flag really means "this request is a load-more". A comment next to the clear already has to explain that the name is backwards. NewFindPage and FindMeActivity use the same inverted flag in the same way. They also use it to pick the load-more-end toast and to decide when to roll mPage back.

I'll rename the field to isPullUpToLoadMore rather than invert its values under the old name. Flipping every assignment and condition would be more invasive and riskier. A rename keeps each true/false assignment and each test exactly as it is. With the new name, the apologetic part of the coupon comment can go, leaving only the note that a pull-down or the first load clears the list. FindMeActivity still has a field comment saying "despite its name"; that probably needs a look, since it no longer fits. NewFindPage's separate isRPullDownToRefresh is a different flag and stays as it is. Nothing observable should change. Any test should confirm that a pull-down followed by a pull-up still replaces and then appends the list, that the page counter behaves as before, and that the first load (flag at its default false) still clears the list.